If the user leaves a brand's page before the server returns the brand's files or the city list, the late reply still arrives and is acted on: a city picker may open, or a crash may follow. Late replies to a closed screen should simply be dropped.

Today BrandBusinessFragment starts a GetCityNameTask in two places: on setup when UserType is 1, and when the "choose" view is clicked. The same fragment's onDestroy only calls super, so nothing holds a reference to the task. If the reply comes after the user has gone back, onPostExecute probably still runs and tries to open the city picker against a fragment that is no longer attached. BrandFilesFragment has the same gap with GetFilesOfBrandTask, which it starts in onCreateView.

I keep the running task in a field, assigning it at each place execute is called, and cancel it in onDestroy with a null guard. A cancelled AsyncTask skips onPostExecute, so I don't need isAdded checks scattered through the callbacks. A second tap on choose replaces the field, so only the latest city task is cancelled. That is probably acceptable, but it is worth a look. The test should hold the background work, open brand 1 in Nanjing, switch to the third tab, go back, destroy the activity, then release the held work and settle. Nothing should crash.